The exporters look up document properties by bare numeric ids such as 1, 9, 188, 283, 321, 325 and 402. A reader can't tell which property is meant without tracing the ids elsewhere, and a comment like "188 is the id of the document language property" is the only hint. We want these lookups to name the property they read, so the exporters are easier to follow and the ids are less likely to be mistyped. Export behaviour should not change.

In AbstractTextExporter both TextDocument branches call textDocument.findProperty(1) and cast the result to TextProperty. One branch builds a DocumentAndPageModel and the other builds a SimpleTextDocumentLayouter. Nothing at the call site says that 1 is the main text property. The other exporters have the same habit: FinalDraftExporter uses 1, 9, 283, 321 and 325, EpubExporter uses 188, and DocumentXmlWriter uses 402. I'm going to reference named ids from a shared PropertyIDs class in com.obrivik.model. I prefer that to per-class constants or better comments, because one shared set keeps every exporter pointing at the same definitions. Here that means importing PropertyIDs and replacing both literal 1s with PropertyIDs.TEXT. The values must stay identical so behaviour doesn't move.

The casts stay as they are. The existing comment still holds: if property 1 isn't a TextProperty, or is null, exportElement fails and the failure becomes an error status. The Display.getCurrent() caveat is also unaffected. I still need to check that PropertyIDs.TEXT really equals 1. The same check applies to the other names against the literals they replace, for example OUTLINE for 9 and DOCUMENT_LANGUAGE for 188. The EpubExporter comment about 188 could probably go now. A test should export a TextDocument through both paths and confirm the text content comes through unchanged, which pins down that the constant resolves to the same property.